The start title frame editor in the "Add title" screen does nothing today. Its view is never built, so there is no frame to draw on. Tool selection, clearing edits, the sticker and text tools, and paging are all empty. Typed text never reaches the frame, and nothing is rendered or saved as the start frame image. The end frame editor has the same gap. Both editors should show a real frame. Users should be able to add text and stickers, pick a background and text colour, clear their edits, and get a saved image back, so the title frames can appear in the video.

Right now StartFrameFrag extends Fragment directly and is only a shell. It has public fields such as selectedText, colorSeekBar, colorLayout, optionsLayout and inputText that are never assigned. getState always returns View.VISIBLE. selectTool, clearEdits, showStickerTool, showTextTool and setPage are empty. refreshFrame leaves startFramePath untouched, hideKeyboard does nothing, and searchSongs drops the text. EndFrameFrag is the same shell, and its callers use the same members apart from targetView, measuredView and applyText. Writing the behaviour twice would double the work and let the two editors drift apart, so I am putting it in a shared abstract base, FrameFrag.

FrameFrag inflates a common frame layout and wires the background swatches as click targets that recolour the frame. It also holds the tool-panel logic and the text and sticker overlay, and it renders to a file. StartFrameFrag then becomes a thin subclass. Its onCreateView calls inflateFrame, points the static startFrameView at inputText, and maps overlayLayout and frameLayout onto the base's overlay and frame. It installs its own keyboard task, text click listener, editor-action listener, colour-change listener and resize task. refreshFrame sets startFramePath from render("start_frame.png"), hideKeyboard posts a hide task, and searchSongs forwards to addText. I am deleting the duplicated fields here because the base now declares them.

Some edge cases matter. startFrameView now means the text input rather than the whole overlay, so anything that checks its visibility needs a look. refreshFrame runs on a worker thread, so render must not touch views in an unsafe way. The helper classes this wires in, such as ShowKeyboardTask, ColorTargetClickListener, SearchSubmitListener, ColorChangeListener, ResizeViewTask and HideKeyboardTask2, must exist with constructors that take the fragment. Tests should pin down these points:
- picking a background recolours the frame
- the text tool shows the input and the keyboard
- submitted text lands in the overlay
- clearEdits empties the overlay
- refreshFrame yields a non-null saved path